Implementations of ICHttpManager.HttpServiceRequestCallBack name their two parameters inconsistently across the app: code, status, requestStatus, o, obj, from, statusObject and others. This makes it hard to tell what each argument carries. Every callback should use one consistent naming so the handlers read the same everywhere.

In this fragment the group-list callback names its first parameter `code` in both onSuccess and onFailure. Nothing in the shown bodies reads it. The handlers only close the dialog, stop the swipe refresh and work with `result`. Other callbacks call the same first argument status, requestStatus, o, obj, from or statusObject, and at least one forwards it unchanged to another callback. "code" in particular suggests a status code, which probably misleads. I'm settling on `tag` for the first parameter everywhere, since some handlers already use that name.

The rename is purely local. Only parameter names change, so the offset handling, the empty-view rule and the failure path keep their behaviour. Where a handler reads or forwards the first argument, as APIUserRequest does with callBack.onFailure, the use has to be renamed as well. Other implementations across the project still need a sweep so the naming ends up uniform. No behavioural test applies; compiling is the check.